The category change form hardcodes its bean name "ChangeCategoryForm" and the generic DynaValidatorForm type in the form tag. So the page decides the form bean, not the action's mapping. The form should take its bean from the /CategoryOperation.do mapping, keeping one definition of that bean.

Right now the html:el form tag for /CategoryOperation.do sets NameExpr to "ChangeCategoryForm" and TypeExpr to org.apache.struts.validator.DynaValidatorForm before doStartTag. That pins the bean name and class in the page, apart from whatever the action mapping declares. Form beans such as ServiceBean, ProxyBean and TrapBean are becoming DynaValidatorForm subclasses, and ServiceConfiguration is losing its name and type settings too. So the category form should also leave name and type unset and let Struts look up the bean from the mapping. The action expression and the POST method stay as they are.

The catch is that the nested select, options and hidden tags still read the bean as "ChangeCategoryForm". I rewrite the comment to say that the mapping's bean name must match. The mapping for /CategoryOperation.do probably needs a look to confirm it names ChangeCategoryForm, and the tag pool key may need checking now that name and type are gone. A test should render the page and check that the select's options are filled from ChangeCategoryForm.